The network-change handling code and the database helper it calls carry dead assignments and throwaway locals. Objects are constructed only to be overwritten straight away, an unused lookup runs inside an update method, and there are unused list and import leftovers. Clear out this noise so the code is easier to read and lint stays quiet, without changing behaviour.

In NetworkChangeReceiver, when the network disconnects (type == 1), objectFromDB is first set to a new AppObject and then at once replaced by databaseHandler.getSessionTempAppDetail(appObject). The constructed object is never used. The notification channel is likewise declared on one line and assigned on the next. AsyncTaskService has the same dead AppObject construction in its disconnect branch. In DatabaseHandler, updateSessionTempAppDetail calls getSessionTempAppDetail into a local it never reads, which is an extra query on every update. getAllAppFromSession builds an unused list, so the ArrayList and List imports can go. Several methods store a result in a local only to return it.

The fix is to declare and assign in one step and return expressions directly. None of this changes results, because the discarded values were never read. Dropping the lookup in updateSessionTempAppDetail is the one spot I'll check more closely. It only reads, so the write stays as it was. A test should still confirm that session data-usage differences are computed and stored as before.